The check for whether a background service is running is being moved out of the general device utilities, which should only hold device-state helpers such as connectivity. The call broadcast receiver still needs that check so it keeps stopping the call-flash service whenever the phone stops ringing.

Right now CallEvent reacts to any phone state other than ringing by first calling FlashManager.getInstance().stop(), so the light goes off even if no service is running. It then asks DeviceUtils.isMyServiceRunning whether CallService is up and, if so, logs and calls stopService. DeviceUtils is being narrowed to device-state helpers and will hold only isOnline, so that call would no longer compile. The service-running helper belongs with the repeat-service code in AlarmFun, probably because that code already starts and stops these services.

I will point the receiver at AlarmFun.isMyServiceRunning with the same arguments and drop the DeviceUtils import. The stop order and log text stay as they are. Other callers of the old helper in the project also need a look and the same switch. A test should confirm that a non-ringing state turns the flash off every time and stops CallService only when it is running.